The StitchActivity tests are flaky, and their coverage has a gap. Setup assumes the splash screen hands over to MainActivity after a single idle. It no longer reliably does, because the splash now waits for data loading and an ad-consent step. The picture also loads on a worker, so the colour strip may not exist yet when a test starts tapping. Tapping an unfilled cell fails whenever none is currently on screen. The bomb power-up is also untested. I want the tests to wait sensibly, find cells reliably, and check that bomb fills are consumed and persist across reopening.

Right now setUp builds SplashActivity, idles once, and passes shadowOf(splash).nextStartedActivity straight into MainActivity. The splash probably has more asynchronous work now, such as data loading and consent, so that intent can still be null after one idle. I'll poll instead: check nextStartedActivity, and if it's null, idle and check again, up to 30 rounds. This matches what the other test setups are getting. A bounded loop beats a fixed number of idles. It exits as soon as the intent arrives, and the cap keeps a real regression from hanging the test.

open() has a similar race. StitchActivity loads the picture on a worker, and the colour strip's adapter appears with it. Before the final idle I'll loop up to 30 times, calling idle(5) and stopping once the binding's recyclerView.adapter is non-null. tapUnfilledCell currently returns false when no unfilled numbered cell is visible. That is a false failure, especially after bucket fills clear what's on screen. As a fallback, I'll find the first cell with a non-zero grid value that isn't filled, centerOn it, idle, and retry. Centring should make that cell visible, so the recursion ought to end. Still, if centerOn ever failed to bring it on screen, the recursion would not terminate, so I need to check that centring really lands the cell in view. If every cell is already filled, the method still returns false as before.

For coverage, I'll rename the progress test to include the bomb. After the bucket step, I'll set AppConfig.bombNum to 1, click bombItem, and tap an unfilled cell with select = false. The test should then assert that remainNum drops below the post-bucket count and that bombNum returns to 0. I'll record that remainNum as kept. The reopen assertion then checks kept rather than left, so the bomb's fills have to survive pause, stop and reopen.